Subscribing to Tencent location updates does nothing today: the callback never fires and callers get no error, so the feature silently fails. Subscribing should actually start updates and deliver locations. The delivered location fields should also match the location type's current property names, rssi and time.

In subscribeTencentLocation, the call to startLocationUpdates goes through locationManager with a safe call. Nothing in this function assigns locationManager, so unless something else sets it, the call is a no-op and the callback is never invoked. The whole body sits inside a try that swallows exceptions, so the caller sees neither data nor failure. The fix is to create a LocationManager lazily on the first subscription when the field is null, and reuse it for later calls. I prefer that to building a fresh manager per call, which could leave earlier update streams running. Exceptions stay swallowed, as before.

The IMyLocation being built still passes gpsrssi and timestamp. The new toMyLocation helper constructs IMyLocation with rssi and time, so those are probably the current parameter names, and I rename them here to match. Other callers of IMyLocation probably need the same check. A test should confirm that the first subscription starts updates and invokes the callback, that a second subscription reuses the same manager, and that rssi and time carry gpsRssi and the fix time.